Image loading across the app's screens calls the shared image loader and its callback under several different, conflicting names, so the screens disagree with each other and with the loader. Every screen should use one consistent way to load a picture and one consistent pair of success and failure notifications, including the guide tour activity tiles.

In this fragment the adapter binds each activity tile by passing the photo view, the picture name and the picture id to ImageLoader.loadImage. The holder installs an ImageCallback with onImageError, which makes the photo view visible (0 is View.VISIBLE) so the default background shows, and an empty onImageReady. Other screens call the same loader as loadImage, loadInto or loadWithCallback. Their callbacks use onError/onSuccess, onImageMissing, onCacheMiss/onDownloadNeeded or clear. That cannot all match one ImageLoader and one ImageCallback.

I am rebuilding ImageLoader on Glide with a single overloaded load entry point, and settling ImageCallback on onImageLoaded and onImageFailed. Overloading on argument types covers both the (view, name, id) form used here and the (name, url, view, dir) forms elsewhere. A separate name per variant would keep the sprawl. Here I only rename the call and the two callback methods. The behaviour stays the same: on failure the view becomes visible and the method returns the same value as before, and success still does nothing. The other callers change the same way. A test should check that a tile whose picture fails to load still shows its photo view.